DocPreviewView no longer builds, because it still points at helper names that the rest of the codebase is dropping. It imports the old view-visibility utility, ViewUtil2, which is being consolidated into ViewUtils. Its "@" mention picker callback is also still typed as SelectFactoryConstant.OnSelectResultCallback, while other callers are settling on one shared SelectFactoryConstant.SelectCallback type. The view should compile against the unified names. Toolbar and tool-panel show/hide must behave exactly as now, and mention selection must keep the same results.

DocPreviewView toggles its toolbars and tool panels through ViewUtil2.setVisible. hideToolBar and showToolBar pick the Excel toolbar when mailDocType is 1 and the Word toolbar when it is 0, and do nothing for any other value. hideToolPanel and showToolPanel pick the Excel panel when mailDocType is 1 and the Word panel otherwise. Separately, the mention flow calls selectFactory.openDocAtMemberSelect with an anonymous SelectFactoryConstant.OnSelectResultCallback that overrides onSelectReulst(activity, isCancel, result). Per the existing comment, a cancelled selection still calls mentionPerson with "[]", nothing is sent when errCode is nonzero, and an empty result sends "[]".

The cause is a project-wide consolidation. The visibility utility is moving to ViewUtils. Several picker callback interfaces with different names, such as OnSelectResultListener, OnSelectCallback and ISelectCallback, are collapsing into SelectFactoryConstant.SelectCallback. Other classes, GroupMemberActivity, ConversationListFragment and MomentsManageScopeGroupListFragment among them, are being moved to the same names, so this file has to follow or it stops compiling. I could keep a thin alias or adapter for the old names, but that would leave two spellings alive, and the point of the cleanup is to have one.

The edits are mechanical. I swap the import to unnamed.ViewUtils and point every setVisible call in the four toolbar and panel methods at it, keeping the same views and booleans. I also change the anonymous class in the mention flow to SelectCallback. The risky part is the method signature. The other callers override SelectCallback methods with four parameters and a boolean return, as onSelectResult or onSelected. This anonymous class overrides onSelectReulst with three parameters and no return. I need to check SelectCallback's real declaration. If that method isn't there, the @Override fails to compile. I should also make sure ViewUtils.setVisible has the same null handling that ViewUtil2 had, in case a getter returns null.

A test should pin down toolbar visibility for mailDocType 0 and 1. It should also confirm that no toolbar changes for other values, and that the tool panel falls back to the Word panel for anything but 1. For mentions, it should check that cancel still yields "[]" and a successful selection still reaches mentionPerson.